The payment option list doesn't build or behave consistently. The click listeners still take nullable PaymentOption arguments, and the card tokenisation handler reads a property name that no longer matches the option model. The listeners and that handler need to match the current PaymentOption shape again, so tapping a card's tokenisation label works and the rows bind properly.

In CardTokenisationClickEvent, VerifyNowOptionListener overrides onContainerClick and onActionClick with a nullable PaymentOption. onTokenisationClick already takes a non-null one. The handler reads option.extraData?.tokenisationInfoData, but the option now carries its extras under extras, and the curator builds ExtraData with a tokenisationInfoData field. The view holder reads option.extras too. So this listener has to take non-null options and read extras. I could keep the nullable parameters and add null checks, but the view holder returns early on a null option before binding, so a listener should never be handed null. Non-null keeps the types honest. NoOpClickEvent and RetryFragment's listener need the same signature change.

The tokenisation path itself stays as it is. It acts only when optionObject is a ZCard and an action exists, and it sets cardData before launching, so the result for request code 10 finds the card. For tests, a bound enabled card should show its tokenisation title in right_tv and forward row and label taps with the option id. A disabled option should leave the row disabled with its children at 0.5 alpha.